The video salon community fragment sets view visibility with bare integers, 0 and 8, and relies on a comment to explain that these mean visible and gone. Readers have to remember the mapping, and a mistyped number would slip through unnoticed. Please make these visibility calls readable on their own by using the named Android visibility values. The screen must behave exactly as it does now: the content layout, exception layout, tab layout and divider view show and hide at the same moments as before.

In this fragment, displayData, displayNoData, the configuration-change handler and the handler for the default orientation all call setVisibility with literal 0 or 8. A comment in displayData says that 0 means View.VISIBLE and 8 means View.GONE throughout the class. The code works, but the comment is the only thing tying the numbers to their meaning. These are the framework's own values, so switching to the named constants changes nothing at runtime.

I'll swap every 0 for View.VISIBLE and every 8 for View.GONE on contentLayout, Rel_exception, tabLayout and mView. Once the calls say what they do, the comment adds nothing, so I'll drop it. I could also rewrite the orientation checks that compare against 1, and the matching landscape branch conditions, but that is a separate cleanup. I'll leave those conditions as they are. I also need to confirm that android.view.View is imported, since the class may not use View by name anywhere else yet.

The main risk is transposing a value. In both orientation handlers, the portrait branch shows tabLayout but keeps mView gone, and the other branch hides both. That asymmetry has to stay. A test could cover it: drive a configuration change to each orientation and assert the visibility of tabLayout and mView, and check that displayData and displayNoData leave contentLayout and Rel_exception visible.